The restart lambda for the instrument content's state-only parts fails whenever it is asked to recompose the quote header (kind 0): it throws an IllegalStateException saying QuoteHeader is pending. Now that the quote header exists in UiUtils, that kind should recompose it the way kinds 1 and 2 recompose the stats tab.

Right now wj2.invoke has two paths. If kind is 0 it throws "kind 0: UiUtils.QuoteHeader is pending". Every other kind calls UiUtils.StatsTab with the held state, the composer cast to qz1, and yd4.l(changed | 1). The class comment describes the same gap and says kind 0 waits for its first-commit member. UiUtils.QuoteHeader(InstrumentState, qz1, int) is being added alongside this, with the same parameter shape as StatsTab, so the throw can go.

I'll branch on kind. Kind 0 calls QuoteHeader and every other kind calls StatsTab. Both pass the same arguments and both return xj6.a. Any kind other than 0 still falls through to StatsTab, which matches the old behaviour for kinds 1 and 2, and the comment needs updating to match. A test should recompose with kind 0 and confirm QuoteHeader renders its content (for example its price description) and no exception is thrown. It should also confirm that kinds 1 and 2 still render StatsTab.